The Elite (Go) sign-up fragment no longer builds now that several shared pieces have moved into their own modules. The error dialog lives in a new package, the attribution tracking service is no longer handed out by the application object, and the adaptive-workout onboarding response now expects the training module's own race-distance answer, not the coaching one this screen carries. The screen should keep its current behaviour: show errors the same way, track attribution through the same service, and open adaptive-workout onboarding with the user's gender and chosen race distance, including when no distance was picked.

Right now the fragment imports ErrorDialogFragment from the old dialog package. It gets its AttributionTrackingService through CalleVelApplication.getCallevelApplication(). In goToAdaptiveWorkouts it builds an OnboardingUserResponse from the preference manager's gender and the coaching RaceDistanceAnswer it receives. All three break under the module split. The dialog class now sits in ui.modals. The attribution service is owned by the marketing module and reached through MarketingModule.INSTANCE. OnboardingUserResponse's constructor now takes the training module's AdaptiveTrainingRaceDistanceAnswer, so passing the coaching type no longer fits.

The import and the service lookup are plain relocations. The race distance needs a real conversion. I could switch the whole fragment, and getNavigator with the navigator it builds, over to the training type. But RaceDistanceAnswer still flows in from the coaching onboarding model and through EliteSignupNavigator, so I'd rather convert only where the two types meet. I map by value with AdaptiveTrainingRaceDistanceAnswer.fromValue(raceDistanceAnswer.getValue()). That keeps the two enums coupled only through their shared value strings. I use the fully qualified name because this one call is the only place it is needed. A null race distance has to stay null rather than throw, since the constructor already accepted a missing distance before. I still need to check what fromValue does with a value it doesn't know. If it throws or silently picks a default, a mismatch between the two enums would only surface when this screen runs.

Other callers that build OnboardingUserResponse from the coaching answer probably need the same conversion, and I should look for them. A test should pin down that each coaching race distance maps to the training answer with the same value, and that a null distance yields a null answer rather than a crash. It should also check that the attribution service used here is the same instance the marketing module provides.